In the asset list, rows show the wrong thing after scrolling. A late photo download can land on a row that now shows a different asset. When an asset has no activity or demo photo, the upload placeholder replaces the asset's own picture instead of going in the activity-photo slot. Rows for "Received" assets can keep text colours and an activity-button background left over from whatever row last used that view. Each row should show only its own asset's images and the normal styling. Database cursors opened while loading the list should also be released even if loading fails.

The adapter in MyAssetList reuses row views through a holder. Each bind fills two image views: `image` for the asset picture and `image2` (the holder's `activityImage`) for the latest activity or demo photo. When the photo is not on disk, a background task downloads it. Its completion callback checks `finalImagepath` against `assetList.get(0).getString("local_path")` before calling `setImageBitmap` on `finalImage2`. Both values come from the closure that started the download. If the view has since been recycled for another row, the check still passes, and the old bitmap and click listener end up on the wrong row.

My fix is to tag `image2` with the row object it is being bound for. I clear the tag with `setTag(null)` at the start of every bind. I set it to `assetList.get(0)` when a download is scheduled. In the callback I compare `finalImage2.getTag()` to that same object by reference. A rebind moves the tag to a different object or clears it, so the stale callback does nothing. I compare by identity rather than by a path string because two rows could share a path, and a rebuilt row is probably a fresh object anyway. A separate request counter in the holder would also work, but the view tag keeps the state on the view itself, which is exactly what gets recycled.

The placeholder bug is simpler. In both "no store_fname" branches the code calls `image.setImageResource(R.drawable.ic_upload_photo)`, which overwrites the asset picture. These branches deal with the activity or demo photo, so the call belongs on `image2`.

For styling, some branches probably change the colours of `txvInspection`, `txvdue` and `tvdueDate` and the background of `btnActivity`, for example to flag something that is due. Those changes survive recycling, and the "Received" branch never undoes them. Rather than hard-code colours, I capture the inflated defaults once in the holder: the `ColorStateList` of each text view and the button's original `Drawable`. I restore them whenever a row enters the Received branch. The defaults come straight from the layout, so they stay correct if the theme changes. I still need to check that every branch that changes these views sets them explicitly, or the same leak could happen outside Received. Sharing one captured `Drawable` on the same button is fine because it is that button's own original background.

In `selectSalesmanAssets`, the three cursors `c`, `mc` and `dc` are locals inside the try. If a query or `createRowData` throws, the ones already opened are never closed. I hoist them above the try, initialise them to null, and close each non-null cursor in a finally block. The existing `close()` calls in the try can stay, because closing a cursor twice is harmless.

To test this, I would scroll a long list that mixes rows that need a download with rows that have their photo cached. Each activity image should end up matching its own row, with no late swaps. A row with an asset picture but no activity photo should show both the asset picture and the placeholder in the activity slot. A Received row shown after a differently styled row should have the layout's default colours and button background. Forcing an exception part-way through loading should leave no open cursors.